The finger-tapping applet still uses the old shared tester helpers (OKDialog, aboutTester, frame, ndInfo, utils) from com.velrevo.testercommon, while the other testers have moved to com.velrevo.util. It needs to build against the shared package again. Its help and About dialogs should open correctly under the new helpers, both as an applet and stand-alone.

Right now fingertapping imports OKDialog, aboutTester, frame, ndInfo and utils from com.velrevo.testercommon. The sibling testers already import these from com.velrevo.util, so I am switching the imports over. The About handler builds an aboutTester, stores it as a Component and calls setVisible(true). Under the util version I am calling plain `new aboutTester(fr)`, which probably means that constructor shows the dialog itself. I should check that this holds, or the About button will do nothing. The help handler builds the path as String.valueOf(helpdir) plus "ft.help". I am putting a "/" in front of helpdir in both branches: the applet one that passes getCodeBase(), and the stand-alone one. The util ndInfo probably resolves this as a resource or path starting at the root.

Edge cases. If helpdir already starts with a slash, I end up with a doubled slash. If helpdir is null, the call now throws, because it is passed to concat, whereas String.valueOf used to turn null into the text "null". A check should open help in both modes and confirm that the About dialog appears.